In ConfigTool, asking GetText or GetBytes for a path that does not exist makes them fail instead of returning a clean "nothing here" result. GetInputStream already returns null for a missing file. GetText should give an empty JSON array and GetBytes should return null, so callers can handle missing config without crashing.

GetInputStream already returns null for a path that isn't there, and the test checks that. GetText hands that stream straight to a BufferedReader over an InputStreamReader. GetBytes does the same kind of thing with GetFileDescriptor: it calls createInputStream and getLength on whatever comes back. A null from either lookup probably ends in a NullPointerException, and I'd need to check whether the surrounding try actually catches that or only IOException. I'll add a null guard right after each lookup. GetText then returns the result array serialized, which for an untouched array is "[]". GetBytes returns null, which matches GetInputStream's convention instead of inventing an empty-array sentinel.

In the test, I'll pin down exactly those two outcomes: "missing.txt" yields "[]" from GetText and null from GetBytes. I'll add them next to the existing missing-file assertion and the cache check so the happy paths stay covered. Separately, showPrivacyActivity leaves its asset stream open after reading it, so I'll close it there too.